The account view models use inconsistent helper names for the same jobs. Click handlers are built on `Action`, password checks go through `PasswordUtils`, account-format checks go through `ValidateUtils`, and one screen reaches the app manager through `AppManagerHolder`. Consolidate these onto the shared utility and binding types so every screen uses one set, while the validation behaviour and toasts stay exactly as they are.

In this set-password view model, `submitRegister` hides the keyboard and then checks only `PasswordUtils.isPassword` on the password field, because the form has no confirm field. On failure it shows toast 2131755572 and returns. The `togglePasswordVisibility` command wraps an anonymous `Action`. The other account screens have the same split: reset-password, register, password-login and the device-config screen. The fix is to point everything at `BindingAction` and at `RegexUtils`, which takes over `isPassword`, `isMobileSimple` and `isEmail`. I considered keeping thin forwarding classes under the old names, but that would leave two names for one thing, which is the inconsistency this is meant to remove.

In this file the work is the two import swaps, the call in `submitRegister`, the explanatory comment that names the rule, and the anonymous class type. The order of checks and the toast IDs stay the same. I still need to confirm that `RegexUtils.isPassword` applies the same rule as the old helper, and that `BindingAction` has the same no-argument `call()` signature. A test should pin down that an invalid password still raises the same toast and sends no request.